The no-offline prompt and the lock-taken prompt stay on screen after the user taps a button, because the shared prompt dialog never closes itself on a click. Both should close first and then run the button's action, so the user is not left looking at a stale prompt. Other prompts that deliberately stay open must keep working as they do now.

Right now PromptDialog wires button_confirm to doConfirm, and button_cancel to doCancel when the layout has it. The class comment says the buttons do not close the dialog. That is correct for prompts that stay up, but NoOfflineDialog and LockTakenDialog both show themselves in the constructor and should go away once the user picks retry, enter map or the lock-taken action. I could make every listener dismiss the dialog, but that would duplicate work across callers and is easy to forget.

I could also make the base class always dismiss, but that would change behavior for every other subclass, and some probably rely on staying open. So I'm adding a protected boolean, mDismissOnClick. It defaults to false, so existing behavior is kept. The two subclasses set it in their constructors. The click handler dismisses first and then runs the switch, so a callback that opens another dialog or screen isn't covered by this one. I'll update the class comment. A test should pin down that with the flag set, the dialog is no longer showing after a click and the callback still fires. With the flag unset, the dialog should stay showing.